In the store plant chart screen, several charts (the second to fourth charts in both the first and second chart groups) let the user pick devices by serial number from a multi-select dialog. The first entry of that dialog is an "all" option. When it is ticked, its label is currently collected together with the real serial numbers and sent on as if it were a device. That gives wrong or failing queries and misleading chart data. The selected set sent on should contain only real device serial numbers, never the "all" entry, while each device's checked state is still kept.

Each of the six dialog confirm handlers works the same way. It copies every label from listDialog.getData() and its matching checkedItems flag into a per-chart map (sn_chart1_2, sn_chart1_3, sn_chart1_4, sn_chart2_2, sn_chart2_3, sn_chart2_4). It then walks that map's entrySet and adds every key whose value is true to snChecked, which drives the next request or chart refresh. Nothing in that walk tells the "all" row apart from a device row. So whenever "all" is ticked, its display text ends up in snChecked next to the real serial numbers.

The map has to stay as it is. It also remembers the checked state of every row, "all" included, probably so the dialog can be reopened with the same ticks. So the fix belongs in the collection step, not in how the map is filled. I also want to skip the entry by its position rather than by matching its text. The "all" label is most likely a localized resource string, and comparing against it would break across languages or if a device name ever matched it. Since the "all" option is the first element of the dialog data, the first entry the loop meets is the one to drop. I'll use a simple first-iteration flag and continue past it, and keep the rest of the loop unchanged.

That approach is only correct if iterating the map returns entries in the order they were put in. I still need to check how these six maps are declared. If any is a plain HashMap, the "first" entry is arbitrary, and it would need to become a LinkedHashMap for this to be reliable. I also need to confirm that index 0 of getData() really is the "all" row for every one of these dialogs, not just some of them. If a dialog were ever built without that row, skipping the first entry would silently drop a real device. A further point: if the user ticks only "all", snChecked now comes out empty unless the dialog also ticks every device when "all" is chosen. I should check what the dialog does there and how the code after each handler copes with an empty list.

The same pattern appears in six near-identical blocks, and the change needs to go into all of them. Pulling the loop into a shared helper would be cleaner. But the blocks sit in different listeners with their own maps and follow-up calls, so I'll keep the edit local and consistent across the six rather than restructure them now. Any other chart in this class that uses the same dialog-plus-map pattern should be checked for the same leak.

A test should fill a dialog with "all" followed by a few serial numbers, tick "all" plus a subset, and confirm. snChecked should then hold exactly the ticked serial numbers in dialog order, and the map should still record "all" as checked. A second case, with "all" unticked, should give the same list as before. A third case, with only "all" ticked, should pin down whatever behaviour the dialog's select-all logic defines.